The traffic formatter in PlanText reaches its own GiB constant through the object's name, which reads as though the value lives elsewhere and triggers redundant-qualifier warnings. Please tidy this so the code reads cleanly while the formatted output stays exactly the same.

Inside `traffic`, `PlanText.BYTES_PER_GIBIBYTE` is written with the object prefix even though the function is a member of `PlanText`. In Kotlin the unqualified name already resolves to the same constant, so the prefix is only noise, and the IDE flags it. I will drop the qualifier in both places within the ceiling-division expression and keep the arithmetic as it is: multiply by 100, add the divisor minus one, divide. That preserves the round-up to hundredths of a GB and the later trimming of trailing zeros and the dot.

I am not inlining the literal or moving the constant, because callers elsewhere may refer to it by name. Whether other code in the file uses the qualified form still needs a look for consistency. A test should check that 1.5 GiB gives "1.5 GB", that a non-positive byte count gives "流量不限", and that a value just over a hundredth still rounds up.